The notes-by-module screen no longer fits the types the rest of the app now uses. Its grouping function only takes a mutable list, but callers hold read-only note lists, and the successful result it reads to open the player is typed as possibly null. The screen should build and behave as before: group notes by module and open the player on a chosen note.

At present, createMapForNoteModule demands a MutableList<NoteData>, even though it only reads the list to build noteTempHashMap keyed by module id. Read-only lists, probably from the reworked response models, cannot be passed to it. I widen the parameter to List<NoteData>, as the sibling NotesByDatesFragment and PathwayUtils are doing. I don't copy the list with toMutableList at each call site, since nothing here needs to mutate it. In the Success branch, it.data now seems to be typed nullable, so reading traitData stops compiling.

I use it.data!! for the JSON string and for both the "id" and COURSE_ID bundle entries, which both still carry traitData._id. That keeps the existing flow. The open edge case is a Success whose data really is null: it now throws instead of failing to compile, so a later null check may be worth adding. A test should pass a plain listOf(...) to createMapForNoteModule and check that modules with no notes for the course never appear as keys. A second test should check that both id keys in the player bundle match the trait's _id.